The class p_2 dispatches on its integer c, and several of its methods repeat the same expression in every branch. matchesNonEmpty lists each value from 0 to 19 one by one, even though there are only two distinct rules. isValid has eight branches that all return the same result. evaluate names its parameters param0 through param4, which says nothing about what they mean. This makes the class hard to read and easy to break when someone edits it. I want these methods cleaned up so each distinct rule appears once and the parameters have meaningful names. Behavior must stay exactly the same.

Today matchesNonEmpty switches on c. For 0 through 6 it casts value to Long and checks that it is at least 0L. For 7 through 19 and for the else branch, it casts to String and checks that its length is at least 1. So there are exactly two rules: one for 0..6 and one for everything else. isValid switches over 0 to 6 and else, and every branch returns value.size >= 1. In evaluate, the branch for 6 calls Mp3Extractor.b with the five ints and every other c calls Id3Decoder.a. Its parameter names carry no meaning.

My plan for matchesNonEmpty is to group 0 through 6 into one branch and let else cover the String rule, as an expression-bodied when. I keep the when rather than writing a range check like c in 0..6. The comment already describes the behavior in those terms, and a when stays in line with the other methods in the class. For isValid the switch adds nothing, so the method becomes a single return and the comment says the rule applies to every c. For evaluate I rename the parameters to majorVersion and id0 through id3, since this is the Id3Decoder.FramePredicate callback. That should be a major version followed by the four frame-ID bytes. The dispatch itself stays the same. Renaming parameters in an override is allowed in Kotlin, though callers that use named arguments through the interface would still see the interface's names. I should probably check that nothing calls evaluate with the old names.

The edge cases hold. A Long passed where c expects a String, or the reverse, still throws ClassCastException because the casts are unchanged. A value of c outside 0..19 still falls into the String rule, as it did through the old else branch. A negative Long still returns false, and an empty String or an empty list still returns false.

A test should cover matchesNonEmpty at c equal to 0, 6, 7 and some large value. It should check 0L and a negative Long, an empty and a one-character String, and the ClassCastException on a type mismatch. It should also cover isValid for an empty and a non-empty list under several values of c, and check that evaluate still sends c = 6 to the MP3 predicate.